Several activities, SignActivity among them, cast the results of GsonUtil.getPerson and similar helpers back to a type the helper already returns. The casts are noise and draw redundant-cast warnings. They should be removed without changing behaviour, so the response-handling code reads cleanly.

In SignActivity, both the success path and onResponseFailed call GsonUtil.getPerson(response, ReturnValue.class) and cast the result to ReturnValue. Other call sites, for example in HjForgetPwdActivity and HjJianMaListActivity, already assign getPerson(..., ReturnValue.class) straight to a ReturnValue with no cast. So the helper is probably generic over the class argument, which makes the cast a no-op. Dropping it changes no runtime behaviour. The null check on value in onResponseFailed stays as it is, and the value.Message fallback to R.string.server_error is unaffected.

I'm applying the same cleanup wherever I find it: in ResetYuangongPwActivity and HjForgetPwdActivity, in the Map cast on mListSearch.get(position), in person.getPersons, and in JsonUtil.toObjectList, whose return types already match. I'm not adding suppression annotations or wrapper methods, because removing the casts is simpler. There is nothing new to test. A compile plus the existing flows, a sign-in response and a failure toast, is enough to confirm nothing shifts.